In the main-activity tests, the helper called purchasePrefs does not return preferences. It returns the application Context, so every caller has to repeat the lookup of the "MyPref" preferences file in private mode before it can read or write the "purchase" flag. The name is misleading, and the repeated file name invites a typo that would quietly point a test at the wrong store. Several test and source files also carry unused imports that raise warnings. I want the helper to give direct access to the purchase preferences, and the unused imports cleaned up, with no change in what any test checks.

Today purchasePrefs returns RuntimeEnvironment.getApplication() typed as Context. Three places call getSharedPreferences("MyPref", Context.MODE_PRIVATE) on it: the purchased() reader, the setup at the start of launchAfterPurchaseThanksAndHidesAds, and a later write in the invalid-purchase test before it hides purchase_button and calls handlePurchases again. Each repeats the same file name and mode. A mismatch in any one of them would make a test read or write a different store from the one MainActivity uses. The test would then probably pass or fail for the wrong reason instead of failing loudly.

I will change purchasePrefs to return SharedPreferences, fetched once from the application with the "MyPref" name and MODE_PRIVATE. I will add a short comment saying that this file holds the purchase flag. The callers then reduce to purchasePrefs().getBoolean("purchase", false) and purchasePrefs().edit().putBoolean("purchase", true).commit(). I considered a constant for the file name instead, but that would still leave every caller doing the lookup and would keep a helper whose name does not match its return type. Returning the preferences fixes both problems. The writes keep commit() rather than apply(), so the value is on disk before the activity is created or handlePurchases runs. I will import SharedPreferences and RuntimeEnvironment so the fully qualified name goes away.

The assertNull import in this test is no longer used, so it goes. While I am at it, I will drop the unused assertTrue import from another test and the unused android.widget.Button import from a source file. None of this should change behaviour. The check is that the suite compiles without those warnings and that every existing assertion passes unchanged, including the toast text "Error : Invalid Purchase" and the purchased() checks.